The teacher filter fragment in the abnormal-account drawer no longer compiles. The shared teacher list adapter now exposes its highlight text and checked teacher id as Kotlin properties (`spanText` and `checkTeacherId`), so the old `setSpanText`, `setCheckTeacherId` and `getCheckTeacherId` calls no longer resolve from Kotlin. I want this fragment to build again with exactly the same behaviour as before. The matched keyword should still be highlighted, the active teacher filter should still show as checked, and tapping or removing a teacher should still update both the list and the activity.

Right now `ExcDrawerTeacherFilterFragment` drives `mAccountTeacherAdapter` through accessor-style calls. When the search history loads, it takes the filter name and id from `getCheckInfo()` and passes them in. When results arrive, `showTeacherPageData` passes the search box text as the span text and `getCheckId()` as the checked id before calling `showData`. A type 3 removal event clears the checked id. The item click compares the tapped `teacherId` with the current checked id. Clearing the search box resets the span text to null.

The adapter's state is probably declared as Kotlin `var` properties now, as part of a wider move of these adapters, view models and dialogs to Kotlin. Kotlin code cannot call a Kotlin property's accessors by their Java-style names, so every `setSpanText`, `setCheckTeacherId` and `getCheckTeacherId` call in this file fails to compile. The sibling fragments for the drawer menu dialog and for account approval have the same problem, so I am fixing them together. Some of them also pick up property reads such as `searchFilterInfos` and an explicit type argument on `LiveDataBus.withMulti`. In this file I only touch the adapter calls. Whether anything else here is affected still needs a look once the build runs.

The fix is to switch each call to property syntax: `spanText = …`, `checkTeacherId = …`, and a plain read of `checkTeacherId` in the click handler. The other option would be to add explicit setter and getter functions back on the adapter so callers keep compiling. That would duplicate the property accessors and go against the direction of the migration. The safe-call chain `mAccountTeacherAdapter?.` still works for assignment, because Kotlin skips the assignment when the receiver is null. That is the same effect as the old `?.set…` calls.

Behaviour has to stay identical. Null assignments still have to clear the state, both on removal and when clearing the search. In the click handler, `TextUtils.equals` still treats two nulls as equal, so tapping a row with no `teacherId` while nothing is checked takes the uncheck branch, just as before. Every place that called `notifyDataSetChanged` after changing the checked id still does, and the span text and checked id are still set before `showData`. The order of those calls is unchanged.

A test should confirm the module compiles and then cover the flows. After the history loads, the active type 3 filter shows as checked and its name is highlighted. Tapping the checked teacher unchecks it and passes null to `setTeacherInfo`. Tapping another teacher checks it and passes that teacher to the activity. A type 3 removal event clears the check, and clearing the search box removes the highlight.